The order model's accessors are named after recipient fields, but the values they hold are the order number, order name, spec line, date and price. Screens read getRecipientName() to show an order ID, and similar. This misleads anyone editing the display code. The accessors should be named for what they actually hold.

In updateOrderInfo the order ID, name and spec lines are filled from order.getRecipientName(), getRecipientAddress() and getRecipientNote(). The values displayed are right, since those fields carry the order number, name and spec. Only the accessor names are wrong, so the code reads as if it prints recipient details. The same pattern shows up in the list adapters and the other detail screens, where getRecipientPhone() is really the order date and getRecipientZip() the price.

I'm renaming the accessors on DeliveryDetail (getOrderNo, getName, getSpec, and so on) and updating every caller. I'm keeping the underlying field names, probably because serialization or reply parsing depends on them. The fields get doc comments saying what they hold. Since only names change, nothing displayed should differ. Remaining callers of the old getters, including other files, will fail to compile, which makes them easy to find. A test can check that getOrderNo() returns what was set through setOrderNo().